Several methods still use generic parameter names like paramStr, paramString and paramArrayOfString, which say nothing about what the value holds. In SearchSugProcessor, parseParams should name its string argument so readers can see it is JSON text. Behaviour must stay exactly the same.

Right now parseParams in SearchSugProcessor takes a SearchPlan and a string called paramStr. It returns early when the plan is null or the string is empty, logs the string when debug logging is on, and then parses it as a JSONArray. Each element is read as a JSONObject with a "keyword" field. The name paramStr gives no hint that the value must be a JSON array, so I'm renaming it to paramsJson. I'm doing the same sort of rename elsewhere in the codebase: pluginId, packageName, listener, contacts.

Because it is a local parameter rename, I'll update every use inside the method. That means the TextUtils.isEmpty guard, the debug log concatenation and the JSONArray constructor. The log prefix "handleConfigParams params: " stays as it is. The method is private, and Java callers always pass arguments by position, so they don't need to change. Nothing should change in how it behaves. A compile plus the existing parsing tests, if there are any, should confirm that.